The wishlist board entity still marks its JSON field names, including the lowercase enum values for visibility, with a project-specific serialization annotation, while the app's entities are being moved to Gson. Board fields such as total_items, _links and visibility should keep mapping to the same wire names when parsed by Gson, so wishlist boards keep loading correctly.

WishlistBoardEntity tags every constructor property, the nested Links and LinkView classes, and the two Visibility constants with FieldKey from the serialization package. If Gson becomes the parser, those annotations mean nothing to it. Snake-case keys like total_items and _links would then no longer bind to their camelCase properties. The visibility enum would probably fail to match the lowercase "private" and "public" strings, since Gson by default matches enum constants by their declared names. The neighbouring wishlist response entities, the bag item entities and the catalog ProductsEntity are being moved to Gson's SerializedName in the same sweep, so this file has to follow for consistency.

I swap each FieldKey for SerializedName and keep every wire name exactly as it is, including the enum constants, where SerializedName on the constant is what Gson honours. I also update the KDoc on Visibility. A test should parse a board JSON with lowercase visibility, total_items and a nested _links.view.href, and check every property. It should also check whether the Kotlin defaults for thumbnails and totalItems actually apply when Gson builds the object without them.